In the purchase card screen, picking a plan name selects the wrong price. The name list holds only the plans whose name contains "1499", but the price spinner covers every plan. The price must match the chosen plan.

Right now the item listener on getPinName() calls getPinPrice().setSelection(position) and then disables the price spinner. It assumes the name and price spinners line up index for index. They don't. The loop over json_data adds to arrayListStateName only the entries whose "planName" contains "1499", while the price list is probably built from every entry. So position 0 in the name spinner can be any plan in the original array, and the price shown belongs to another plan.

I'll keep a parallel list, namePositions, that records the original JSON index i each time a name is added. The listener will then select namePositions.get(position). That is simpler than reordering the price spinner or filtering it the same way, and it leaves the price data alone. Other spots that fill arrayListStateName also need to keep this list in step. If the data is loaded again, namePositions must be cleared along with the names, or indices will pile up. I'll also check that the price list really does use the same order as json_data. A test should load a plan list where the "1499" plans are not first and check that each chosen name shows its own price.